Order totals in the bill list show a stray decimal: a price of 100 appears as "100.0" instead of "100". The old ".00" clean-up never matches how a float or double prints. Whole-number prices should show without a decimal, and other prices such as 12.5 should stay as they are.

Right now `totalPrice` is filled from `"" + bill.OrderPrice` with `.replace(".00", "")`. If `OrderPrice` is a float or double, which the string concatenation probably implies, Java prints it with one decimal, for example "100.0". So ".00" never matches and the ".0" stays on screen. A plain replace also matches anywhere in the string, so a value like "100.005" would be mangled into "1005". I want `replaceAll("\\.0$", "")`, anchored at the end. It strips only a final ".0", leaves "12.5" alone, and leaves scientific forms ending in "E7" untouched.

This works only if `OrderPrice` really is numeric. If it is a pre-formatted "100.00" string, the anchored pattern would not match, so I need to confirm its type. `OrderListAdapter` and the `String.valueOf` float spots in `RecommendInfoActivity` need the same fix. The `df.format(...)` and `productPrice` paths there keep the ".00" replace, because they produce two-decimal strings. Tests should pin down these cases: 100.0 shows as "100", 12.5 is unchanged, and 100.05 is unchanged.